Several fragment layouts have had their view IDs renamed, so the generated binding properties are different now. In this observer, the swipe-to-refresh layouts on the favorite-video and playlist-list screens are now called refreshLayout. The fast-scroll list is fastScrollRecyclerView, and the music track list is trackList. The player queue adapter also no longer offers the old way to set its items. Until the observer uses the current names and the adapter's current item-submission entry point, it does not compile. It needs to do so with its behavior unchanged.

This observer switches on an id and updates a fragment's views. Right now it reaches those views through binding properties that no longer match the layouts. For FavoriteVideoFragment and PlaylistListFragment it sets isRefreshing on binding.refresher. The video list case calls onItemsUpdated on binding.recyclerView. The music list case attaches a OneShotLayoutListener to binding.rvMusic and casts that view's adapter to MusicListAdapter. Since the view IDs were renamed, these properties are now refreshLayout, fastScrollRecyclerView and trackList. I am updating each reference and leaving the surrounding logic exactly as it is. That keeps the listener being added before the new list goes in, and it keeps the same cast.

In the queue case, both the queueChanged branch and the empty-contents fallback call adapter.setItems(items.toMutableList()). The adapter's entry point for a full set is now submitItems. Other observers are being moved to the same method; one of them uses it for the playlist-edit header rows. Here I pass items straight to submitItems. I am not copying it into a mutable list first, on the assumption that submitItems accepts a read-only list. I still need to check that against its signature. The partial-update path stays as it is: it disables the item animator and calls replaceContents with an ArrayList. It is a separate operation and it has not changed. The restoreItemAnimator calls also stay ahead of the full submits.

Companion observers and dispatchers are getting the same kind of rename at the same time. The compiler is really the main check that nothing stale is left. A useful test would confirm three things. A refresh emission should toggle refreshLayout. A queue emission with queueChanged set should populate the adapter through submitItems. A partial update should still leave the item animator null.